The favourites tests in the browse suite run against shared, long-lived server accounts (Grace and Noah). Each test has to patch that account's server state before and after it runs: adding and then removing a favourite, or wiping every favourite first. If a run dies partway, or another test touches the same account, the leftover state breaks later runs. For the same reason, the merge test can only check that the expected favourites are present, not that they are the only ones. Each test should start from an account nobody else uses, and the merge check should be exact.

Today `favouritesMergeTheServersWithTheDevicesAndATapOpensTheDevotionAsAFavourite` signs in as GRACE. It posts `api_add_favourite_devotion` for "20180704" through a generic `server(method, url)` helper, runs the real body in `favouritesMerged()`, and removes the favourite again in a `finally`. `favouritesOfflineShowTheErrorAndReloadShowsTheEmptyPanel` signs in as NOAH, fetches his favourite list with a GET, and parses it with Gson's `JsonParser`. It then posts a remove for every `devo_id` so the empty panel can appear. Both tests depend on an account whose server state they do not own. The `finally` cleans up only if the process survives, and any favourite someone else leaves on Grace makes the merged grid bigger than the test expects. That is why the assertion is only `containsAll`.

The root cause is sharing. Cleaning up more carefully would still leave the tests exposed to concurrent runs and crashed runs. The better fix is for each test to sign in as a user that exists only for it. `signInNewUser` is probably already available from `BrowseTestCase`, since I need no other file to change. I'll use it with a name and password per test ("Lydia Purple" for the merge test, "Silas Clay" for the offline one). A brand-new account has no favourites on the server. The offline test therefore needs no wiping at all, and the merge test needs no removal afterwards.

With the cleanup gone, the generic `server` helper is more than I need. Nothing reads a response body any more, nothing issues a GET, and nothing removes a favourite. I'll replace the helper with a single-purpose `addedOnAnotherDevice(devotionId, user)`. It formats `api_add_favourite_devotion` with `base_api_url`, the id and the user's token, then sends a POST with an empty JSON body and asserts a 200. I'll also write that body with an explicit `StandardCharsets.UTF_8` rather than the platform default. Its name says what the setup means in the story of the test: a favourite that only the server knows about. The `favouritesMerged()` split existed only to fit the try/finally, so its body folds back into the test method. The `JsonElement` and `JsonParser` imports become unused and go. `Set` is the one new import.

Because the user is fresh, I can strengthen the merge assertion. The grid should hold exactly the server's "20180704" and the device's cached free devotion, so I'll compare `Set.of("20180704", free.getObjectId())` with `Set.copyOf(keys)`. Now an extra favourite fails the test, where before it slipped through. A missing one still fails. One edge case: `Set.copyOf` collapses duplicates, so if the merge ever showed the same devotion twice, this check alone would not catch it. The tests stay with a set comparison, because grid order isn't something the test means to pin down. The `keys` list itself stays, because `indexOf("20180704")` still picks the cell to tap.

Another thing to keep in mind: every run now creates new accounts on the server. That is acceptable for a test backend, but it depends on `signInNewUser` producing a usable account each time. It probably needs unique credentials or some server-side handling of repeated names, and I'll check how it deals with that. The test also still reaches the server directly, so the add call must complete while online, before anything calls `setOnline(false)`. In the merge test nothing goes offline, so that holds.

The tests should pin down three things. A favourite added on another device and one kept only on this device both appear, and nothing else does. Tapping the server one opens `DevotionSelectedContentActivity` as a favourite. For a user with no favourites, going offline shows the error, and reloading shows the empty panel. None of these may depend on what earlier runs left behind.